Robolectric UI tests across the customer app repeat the same boilerplate to ask what is on screen. One suite goes through HomeSteps.screen(app) and HomeSteps.top(app).view!!, and another goes through Customer.screen, Customer.top and Customer.texts. The same question is answered by different helpers depending on which test class you are in, and some calls need a force-unwrap. Tests should instead ask the app run itself for the current screen name, the top view and the shown texts, one way everywhere. That makes them shorter and consistent.

Right now the customer service test reads the current controller's name through HomeSteps.screen(app). It reaches the topmost view through HomeSteps.top(app).view!!, which returns a controller whose nullable view it force-unwraps. Sibling tests do the same job through Customer.screen, Customer.top and Customer.texts. So there are two parallel helper objects that both inspect the app run, which is a smell in itself. The app run already offers root(), settle(), texts() and texts(dialog), so these queries belong there.

I'll give the app run object screen(), top() and shown(). top() hands back the view directly, so callers drop the `.view!!`. In this file I swap every screen and top call over: the help-center check, the branch enquiry form, the return to CentralController after the dialog, and the bad-email form. Click helpers such as HomeSteps.click and clickText stay as they are. Only the read-only queries move.

The other suites need the same swap, and the now-unused `Customer.screen` import has to go. Whether the old HomeSteps and Customer query helpers can then be deleted still needs a check across the remaining test files. The new accessors must behave exactly like the old ones, and the existing assertions are what pin that down. They check the controller name strings, that detailsInput and emailInput are found on the top view, and that the enquiry details and branch UUID reach the server unchanged. If top() resolved a different view, those lookups would fail.